Several places in the app pass Android and Apache HTTP parameter names and intent actions as raw string literals. Examples are the redirect-handling flag on the shared HTTP client, the search-long-press and voice-command intent actions, and the TTS stream-type key. A typo in any of these strings would fail silently: the setting is ignored, or the intent never matches, and nothing flags it. The literals also hide what the code means. These spots should use the framework's named constants, so the compiler checks them and the intent is clear. Behaviour must not change.

In this class, two background tasks turn off redirect following on the shared `http_client`. One fetches a URL. The other exchanges an auth token for a login cookie. Each sets the boolean parameter "http.protocol.handle-redirects" on the client's params. The login task turns redirects back on when it finds the cookie named by `DorvenoConstants.COOKIE_KEY_CODE`. It also turns them back on in the `ClientProtocolException` and `IOException` handlers. Every one of these calls passes the name as a string literal. Nothing in the code ties the string to what the library actually reads.

Apache HttpClient publishes this key as `ClientPNames.HANDLE_REDIRECTS`. I plan to import it and use it at every call site. The value stays the same and only the reference changes, so redirect behaviour is the same as now.

I could instead put the string in `DorvenoConstants` next to the cookie key. That would still be an unchecked literal, only moved to a new place, and it would not tie the code to the library's own definition. The library constant is the better reference.

The same literal also appears in the main activity's login and fetch tasks, so those get the same import and change. The same pass covers the other stringly-typed framework names. In the activity's action checks and in `DorvenoUtils`' notification intent, the intent actions become `Intent.ACTION_SEARCH_LONG_PRESS` and `Intent.ACTION_VOICE_COMMAND`. In `TTS`, the "streamType" key becomes `TextToSpeech.Engine.KEY_PARAM_STREAM`. Each of these should resolve to the same string the code uses today, but I will confirm that against the API level the project builds for.

I am not touching one gap. The login path's fall-through `return false` after the cookie loop does not restore redirects. That behaviour predates this cleanup and should be checked separately. The refactor does not add it or remove it.

A test can check that the constant equals the old literal, which confirms the substitution changes nothing. A more useful test is behavioural. Run the login task against a server that redirects and check that the redirect is not followed. Then check that redirects are enabled again after a cookie is found and after an `IOException`.